The store-in fragment's setup and slide-in code is harder to read than it needs to be. The natural-height measurement of the action view and the store-in list is done with bare zeros, so the reader has to rely on a comment to know that unspecified specs are meant. In the slide-in animation for the list, the starting offset is named as if it were the destination. The behaviour should stay exactly the same, but the code should say what it means.

In view setup, the fragment calls measure(0, 0) on actionView and on storeInListView. The offer deltas and closeList later read the heights these calls produce. Zero packs to MeasureSpec.UNSPECIFIED with size zero, so the calls are correct. The trouble is that the intent lives only in the comment. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. The packed value is the same, so the measured heights stay the same. I'll also reword the comment so it no longer explains a literal that is no longer there. Building full specs with makeMeasureSpec would add noise without changing anything, so I'm leaving that out.

In openList, the local toY holds the display height minus actionButton.getHeight(). It is passed as the first value to PropertyValuesHolder.ofFloat on TRANSLATION_Y, which animates to 0. So it is the start position, and the comment above it even calls it the start offset. The name toY says the opposite. I'll rename it to fromY. The duration and the LinearOutSlowInInterpolator stay as they are. closeList probably has the opposite animation and may deserve a look for similar naming, but I won't touch it in this pass.

Neither edit changes behaviour. A test, if there is one, should only confirm that the list still starts its translationY at the display height minus the button height and ends at 0. It should also confirm that the measured heights of actionView and storeInListView before layout match the views' natural sizes.